Dragging a node in the format builder tree can start a drag on the wrong node. With several nodes selected, the dragged node is taken from the tree's last selection rather than the node under the pointer, and the reference-ancestor check uses that selection too. Separately, a Java version string with only one dot-separated part makes the version check fail. Drags should act on the pointed-at node, and the version check should tolerate short version strings.

Today, once `dragPath` is known to be selected, the node is taken from `tree.getLastSelectedPathComponent()`. With a multi-selection, that need not be the node under the pointer. `AncesterIsAReference(n)` also ignores its argument and reads `tree.getSelectionPath()`, so the decision about whether a drag may start is made for a node other than the one being dragged. I'll take the node from `dragPath.getLastPathComponent()`. In `AncesterIsAReference` I'll build the path from `n` through `getPathToRoot` on the tree's `DefaultTreeModel`. That makes the method depend only on its argument. Calling `tree.getSelectionPath()` with a fresh drag path would still leave the method tied to the selection. The cast assumes the model is a `DefaultTreeModel`, which probably holds but should be checked. The end node is still excluded from the test, so the node itself never blocks a drag.

The version parsing calls `nextToken()` twice. A version string with no dot would throw. I'll guard the second token with `hasMoreTokens()` and use an empty string in its place, so such a string simply doesn't match "1.1". Tests should cover a multi-selection drag starting on a non-last selected node, a node with a reference ancestor, and a single-token version string.